The common-question training fragment still calls its toast and styled-text helpers through a package and methods with unclear single-letter names (e.d.a.b.ToastUtils, SpanUtils.a/b). It should use the same readable utilcode utility API that the other screens are moving to. The answer hint and the "请回答当前问题" prompt must keep working exactly as they do now.

Right now CopTrainCommonQuestionFragment imports ToastUtils from e.d.a.b. When an answer is revealed, it builds the hint text with a chain of SpanUtils.a and SpanUtils.b calls. The chain appends "正确答案：" at size 16 in one color, then the option letters from answerAdapter.getOptionLetter at size 16 in a second color, and a trailing b() builds the result. The validation path calls ToastUtils.a("请回答当前问题") and then returns false. These names hide what each call does. The other fragments are already switching to com.blankj.utilcode.util, so this file should match them.

I'll read each call by its position in the chain. The two-argument a is font size, the one-argument b is foreground color, the one-argument a is append, and the final b() is create. This is the same mapping used in ClueOrderCreateFragment and LocationPunchFragment. I keep the color resource ids 2131099734 and 2131099742 and the size 16 unchanged. ToastUtils.a becomes showShort. SpanUtils has no import line here, so I still need to check where it resolves from. A test should confirm two things. First, the hint shows "正确答案：" followed by the correct letters with both colors applied and the view made visible. Second, an unanswered question shows the toast and returns false.